Code outside TokenProvider, probably tests or Java callers, cannot reach the pending token-callback list, the routine that notifies those callbacks, or the helper that loads the stored AppAuth state, because all three are private. I want them reachable so the refresh and notify behaviour can be driven and checked directly.

Right now pendingCallbacks is a private ArrayList. notifyCallbacks takes a snapshot of it while holding a lock on the list, then runs the snapshot callbacks on the main thread through mainHandler. Callbacks added after the snapshot wait for the next refresh. loadAuthState reads "auth_state" from EncryptedSharedPreferencesManager and returns null when nothing is stored; otherwise it deserializes the value with AuthState.jsonDeserialize. refreshInProgress is already an @JvmField var, so there is a pattern to follow. The same widening is going on in other classes, such as the upload wizard and PdfViewActivity.

I'm marking pendingCallbacks @JvmField rather than relying on a getter, so Java sees a plain field, just as it does refreshInProgress. I'm making the two functions public rather than internal, because internal names look mangled from Java. pendingCallbacks stays a val, so the reference can't be swapped, but the list itself is mutable. Any outside code that changes it has to synchronize on pendingCallbacks, like notifyCallbacks does. A test should check that each queued callback gets the token or error code on the main thread, and that a callback added after the snapshot is not called in that round. It should also check that loadAuthState returns null when no state is stored.